The social connect screen hands the preconditions dialog a default action that is its own special-purpose singleton, when the project already has a shared no-op callback for exactly this purpose. Consolidate on the shared empty callback so the dialog's default behaviour comes from one place and stays consistent.

Right now the content lambda in SocialConnectKt builds the PreconditionsDialog call with a remembered onConfirm, a remembered link handler, and DefaultPreconditionsAction.INSTANCE as the third argument. That object only exists to be a do-nothing default, and it duplicates what account.EmptyCallback.INSTANCE already gives us. I'll pass account.EmptyCallback.INSTANCE instead and update the nearby comment so it names the new singleton. The 0x180 bits in contentDirty & 0xe | 0x180 stay as they are, because the argument is still a stable singleton and its slot can still be flagged the same way.

I also need to check that EmptyCallback satisfies the parameter type PreconditionsDialog expects. Any other callers of DefaultPreconditionsAction should probably move too, and the old class can be removed once nothing uses it. A test should pin down that dismissing or triggering the default action in the dialog still does nothing and does not crash.